The video news test class carries its own per-test cleanup that closes the shared database helper and clears its singleton by reflection. Each test class that touches the database would need the same boilerplate. Resetting the app's database singleton between Robolectric tests should happen in one place, once for every test, so test classes stay focused on behaviour.

Right now VideoNewsTest has an @After method, resetDatabase, which calls DatabaseHelper.getHelper(app).close() and then sets the private static "instance" field back to null by reflection. That gives each test a fresh database. But the fix lives in one test class. Any other test that uses the helper would either copy it or quietly share a stale singleton tied to an earlier application. I'm moving the reset into a test application, TestFMApplication, which subclasses FMApplication. It is wired in through robolectric.properties, and its onCreate clears DatabaseHelper.instance before calling super.onCreate(). Robolectric builds a new application for each test and closes the previous test's database, so the class only needs to drop the reference. Doing it before super.onCreate() matters, because the app may open the helper during startup.

With that in place, the @After method in VideoNewsTest goes away, along with its now-unused imports: After, DatabaseHelper and java.lang.reflect.Field. The robolectric.properties entry still needs a check so that it points at the new class. A test should confirm that data written in one test is not visible in the next.